The binding classes in this project set their text through a project-level text adapter. That adapter is referenced inconsistently across files: here it is imported from `adapters`, elsewhere it appears under `BindingAdapters`, `bindingadapters` or `adapter`. The text bindings in this maintain-pre-detail binding should instead go through the standard Android data binding text adapter for TextViews, the same one the other binding classes are moving to. That puts every generated-style binding on a single shared, supported path and removes the scattered references to the adapter under its various package names.

Right now, when `dirtyFlags & 6` is non-zero, this binding's update routine pushes fourteen string values into views. These are the amount, card code, customer name, mobile, plate number, VIN, bill number, create time, employee name, brand, the balance and receive amounts, model, and the `beanPriteLixNameText` value. Each write goes through `TextBindingAdapter.setText`, imported from a package called `adapters`. The same adapter is reached through several different package spellings in the sibling bindings, so I want it gone from all of them. The trouble is that it lives under names that do not agree with each other.

The fix I'm making is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` for all fourteen views. The call shape stays the same: same receiver field, same value, same order, same dirty-flag guard. So the mapping described in the comment above the block, for example nameInput receiving the amount and codeInput the card code, stays untouched. I considered fully qualifying each call, as some of the other files do, but this file already has an import line. Swapping that import keeps the call sites short and matches the VoucherSaleEdit binding's approach.

There are edge cases to confirm. First, every target field must be a TextView or a subclass, which the inputs probably are as EditTexts, so the androidx signature accepts them. Second, the values are Strings, which satisfy CharSequence. Third, the androidx adapter skips the write when the new text equals the current text, and it treats null and empty as equal. The old adapter's behaviour on null and empty still needs a look, because if it did something different, such as showing a placeholder, the displayed output changes. Fourth, the data binding runtime's adapters artifact must be on the classpath. It probably already is, since this class extends ViewDataBinding.

Other files need the same change, as seen in the customer precharge, clue customer item, voucher sale and maintain info bindings. Once nothing references the old adapter, it can probably be removed. A test should bind a MaintainPreDetailBean, then assert that each of the fourteen views shows its expected field. It should also check that rebinding the same values leaves the text unchanged, and that null values clear the views.